JSON handling goes through oddly numbered helpers, JsonHelper.toJson2 and JsonHelper.fromJson3, in the request task and across many screens. The names do not say how they differ from the plain ones. Every caller should use the plain JsonHelper.toJson and fromJson so one clear pair of entry points covers serialization.

Today RequestTask serializes a POST payload with JsonHelper.toJson2 when no label is set. It parses a response with fromJson3 when only a dataType, not a dataClass, is given. The same pair is used in the activities that re-serialize each untyped ResponseList element to get a typed bean, and throughout ContentManager for push messages and saved history. Having numbered variants next to the plain names is confusing, and it is unclear why they exist. I am pointing every call site at toJson and fromJson(String, Type) and not keeping the variants as wrappers, so there is only one path to reason about.

Before I do this I still need to confirm that the plain methods exist with matching signatures. I also need to check that they behave the same way: field naming, null handling, and whether they throw or swallow exceptions, since the body catch in RequestTask depends on that. Once no caller is left, the numbered methods can go. A test should round-trip a bean through the request body and a Type-based response parse, and check that the saved message history still reads back.